The error handling in ReplyPresenter and several other discussion classes checks HTTP status codes against bare integers such as 401, 403, 404, 409 and 200. A reader has to know what each number means, and they are easy to mistype. These checks should use the standard named HTTP status constants so the intent is clear. Behavior must not change.

In ReplyPresenter's failure handling, the status is compared against literal numbers. 401 triggers forceLoginSubject. 403 fetches user permissions and then either reports them or falls back to retrySubject. 404 emits a ThreadNotExistsData on postDeletedSubject. 409 emits on noLongerEditableSubject, but only for actions other than ADD_REPLY and CREATE_THREAD. Anything else goes to retrySubject. The same pattern appears for 404 in ModerationStateManager and UpVoteManager, and for the non-200 check in PostListFragment.

The JDK already provides these values in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_OK. I'll use those rather than define a constants class of our own. They are compile-time int constants, so every comparison keeps the same value. The 409 branch keeps its actionType conditions, and the branch order stays as it is. Each file needs the import. This is a pure refactor. Existing tests that feed 401, 403, 404 and 409 into the presenter's error path, and a non-200 status into PostListFragment, should keep passing unchanged. If there is no such test, it is worth adding one that pins down which subject each status reaches.